On the nearby-users screen, tapping a user in the list praises that user when it should open their page. Load-more and failed requests also break: the load-more listener and the failure callback don't match what SmartRefreshLayout and the HTTP callback actually call. So paging never loads, and the spinner keeps going after an error. Tapping should open the user's page, and paging should behave normally.

Right now the item click listener calls PraiseHelper.praise with the tapped user's uid. Any tap on the list sends a praise instead of opening that user's page. PraiseHelper.openUserPage takes the same context and uid, so the tap only needs to call it instead.

The load-more listener overrides a method named `a`, which is unclear. It is probably not the OnLoadMoreListener callback, so loadData(false) likely never runs. The request callback overrides onFailure. The new presenters built on HttpCallback override onError(Call, Exception) and call super, so that is probably the method the callback actually invokes. I'll rename both to onLoadMore and onError and keep their bodies as they are, so errors still call refreshLayout.finishLoadMore(). I should check that HttpCallback here really has no onFailure left that other screens depend on.

A test should pin three things. Tapping an item opens the user page and sends no praise. Scrolling to the bottom requests the next page. A failed request stops the load-more spinner.